The BLIK login reminder view no longer builds against the current Flame button component. The library has renamed its button colour type, its size factory and several PelmeTor parameters. The two reminder buttons, cancel and continue, need to use the current API. Their look and behaviour must stay the same: secondary and tertiary colours, medium size, always enabled, and the same click handlers.

The view builds two PelmeTor buttons. They use ButtonColors2.SecondaryColors and TertiaryColors, ButtonSize.MediumSize(), and the parameters `size` and `enabled`. The component now exposes ButtonColors, ButtonSize.Medium(), `buttonSize` and `isEnabled`, so these calls stop compiling. I could rename ButtonColors2 at every use site. Instead I import ButtonColors under the alias ButtonColors2, which leaves the colour references untouched and keeps this file in step with the other call sites that get the same alias. Then I switch `size` to `buttonSize` with ButtonSize.Medium() and `enabled` to `isEnabled`. I keep `titleText` and `clickAction` because this call site passes them that way. Whether those names are still accepted needs checking against the PelmeTor signature. Other call sites are migrating `text` to `buttonText`, so `titleText` is the likeliest to break.

Neither button here passes fullWidth. I keep Medium() with no arguments and let the fillMaxWidth modifier handle the width, as before. The test is the build itself, plus perhaps a screenshot or UI test confirming both buttons render and call onCancel and onContinue.